On the product details page, opening the specifications sheet and then having the screen recreated (for example on rotation, or after the app's process is restarted) breaks the sheet. It should come back showing the same specification rows it showed before, instead of crashing or coming back empty.

Right now `newInstance` writes the id into the static `id` field and hands the caller's `ShopProductPresenter` to the new fragment. It sets no arguments. `onCreateView` reads both directly and calls `shopProductPresenter.getShopSpecifications(id, ...)`. When the system restores the fragment, it builds a fresh instance and never calls `newInstance`, so `shopProductPresenter` is null and the call fails. After a process restart, the static `id` is gone as well. The fragment's arguments survive restoration, even after a process restart.

So `newInstance` should also put the id into a `Bundle` under "id". In `onCreateView`, when the presenter is null, the restored fragment can build its own `ShopProductPresenter(this)` and reread `id` from `getArguments()`. I'll still need to check that passing the fragment itself as the presenter's view is valid. I'd rather not dismiss the sheet on restore, because the user expects it to still be there. The normal path, where the presenter is set, keeps working as before. I'll update the doc comment to match. A test should open the page, show the "specific" sheet, recreate the activity, then wait for the adapter and expect 7 rows.